Each place that writes a process-level tracking record fills in a TrackedValuesRecord field by field. It sets the instance id, status, creation time, snapshot, and the diagram's name and GUID by hand, and any spot can miss a field or set it differently. I want one way to get a fully populated record for a process instance straight from its execution context, with the acting user given when there is one and an end time when the instance has finished. That keeps tracking data consistent between starting and ending instances.

Today TrackedValuesRecord has only a no-argument constructor, so callers have to set every field themselves. The execution context already holds everything a process-level record needs. getInstanceId gives the id, and getExecutionStatus, getCreateDateTime and getRootVersioningContext give the status, creation time and snapshot. getRootDiagramId gives the diagram reference, from which BPDBusinessProcessDiagramFactory.findByPrimaryKey returns the diagram with its display name, GUID and versioning context.

I'll add a constructor that takes the BPDExecutionContext and a user id, with the instance id used for the functional task id, the parent task id and, as a string, the task id, because at process level there is no separate task. A second constructor delegates to the first and sets endTime, for instances that have completed or ended otherwise. I'm putting this on the record and not on the context so the context stays free of tracking concerns. Also, a chain of setters at each call site is exactly what keeps drifting apart. The diagram lookup can fail, so both constructors declare AlraNoException and callers must handle it. userId may be null when no user is acting, and I just store it as given.

The places that build these records by hand probably need switching over, and that still needs a look. A test should create an instance, build the record from its context, and check that the three ids match the instance id, that status, creation time and snapshot come from the context, that bpdName and startingProcessGuid match the root diagram, and that endTime is set only by the second constructor.